The view-binding classes for our adapters, dialogs and activities call Butter Knife helpers by short, opaque names such as `Utils.a`, `b.a` and `Utils.b`, and implement `Unbinder` through a method named `a()`. These names are unclear. The calls should use the library's real helper names, and unbinding should go through `unbind()`, so the bindings line up with the `Unbinder` contract and are easy to maintain.

In `AdSkillsModel$HeaderHolder_ViewBinding` the constructor fills `tvTitleMain`, `tvTitleSkill` and `tvExpertise` through `Utils.a(source, id, description, TextView.class)`. It also overrides `a()` as the teardown method, which nulls out `target` and throws "Bindings already cleared." if called a second time. Several sibling binding classes use the same one-letter calls, and some of them already mix in proper names like `Utils.findRequiredView`. Two different meanings hide behind `a`: with a class argument it is a typed lookup, and without one it returns a plain `View`. So I can't rename them all mechanically. Typed lookups become `findRequiredViewAsType`, untyped ones `findRequiredView`, and the cast-after-lookup `Utils.b` becomes `castView`.

Here that means three `findRequiredViewAsType` calls, and `a()` is renamed to `unbind()` while keeping `@Override` and `@CallSuper`. The teardown body stays the same, including the double-unbind exception. The same treatment has to reach every other binding class, plus any imports of `butterknife.internal.b`. It probably also means callers that invoke `a()` on an unbinder need checking. A test should bind this holder against a layout containing the three IDs, check that the fields are set, and check that a second `unbind()` throws.